The event handlers in the section classes take their second argument as a parameter called "obj", which says nothing about what it holds. Readers have to trace the casts to learn it is the incoming event payload. The parameter needs a name that says what it carries, applied the same way across these sections.

In ContextualProfilesNtSection, createLayout takes a ComponentEvent2 and a second argument named obj. It returns null unless componentEvent2.type is -350086774. Otherwise it casts obj to LoadEvent and reads the model and state from it. The name obj hides that this is the event payload, which is what the LoadEvent cast shows. The sibling sections have the same pattern, with obj cast to LoadEvent, RenderEvent, SameItemEvent or RowSelectionEvent depending on the case.

I'm renaming the parameter to event and updating the single cast site, so that behaviour stays identical. The type check, the null return, the params[0] context and the casts are all unchanged. In AdsIntroTextSection the first parameter is already called event, so there I'd use a different name such as eventState to avoid a clash. The same rename applies across the other section handlers. This is a pure rename with no logic change, so existing tests should still pass. No new test is needed beyond confirming everything compiles.